On the journal note edit screen the toolbar title sits over a darkened background picture, and its colour is not guaranteed to be light. Dark text on that picture is hard to read. The title should always be light, and a test should hold it there.

In JournalTest, the journal edit flow opens the edit screen from its intent. It waits for noteEditText to hold the original text, sets the new text, taps sendButton and passes the result back. Nothing checks how the screen looks. The directory test is gaining the same kind of check: a row's text must be light on the darkened picture. This screen should match that rule for its toolbar title. It probably comes from a theme whose default text colour is dark.

I locate the title by looking through the toolbar's children as a ViewGroup and taking the first TextView with non-empty text. This avoids tying the test to a title view id that the toolbar may not expose. It also skips empty placeholder text views, such as an unset subtitle. The test should assert that Color.luminance of currentTextColor is above 0.5f, the same threshold the directory test uses. The check should run once the edit screen has loaded and before sending, while the activity is still live. I need imports for ViewGroup and the androidx children extension. Whatever fix makes the title light, probably in the layout or theme, still needs a look.